When a folder is queued for upload or download through the program's transfer queue, the threaded directory transfer runs without checksum verification. The only test that checks downloads with the MD5 check calls the transfer layer directly, not the path users take. Queued folder transfers should verify MD5, and the tests should cover that real path.

In AppContext, the method that hands a queued folder to the threads casts the transfer to ConfigurableTransfer. It then calls uploadDirectory or downloadDirectory with false as the second argument, which is the checksum switch, plus the thread count from getThreadCount. So the MD5 check never runs for a folder queued in the program, even though the transfer layer supports it. The fix is to pass true in both branches, keeping the temporary-suffix logic and the setLocalDir call to the folder's parent as they are. I prefer this to a new setting because the check is cheap relative to a network transfer and there is no option for it yet. Separately, building connection settings from a saved site probably also needs the site's user and password copied into the access and secret key, so an S3 session opened from a site can authenticate. That still needs a check against how the S3 transfer reads its credentials.

In this test class, downloadsSeveralKeysOverThreadsWithChecksum drives downloadDirectory(..., true, 2) directly. That duplicates what folderQueuedForDownloadArrivesOverTheThreads will cover once the queue path verifies MD5. I'll drop the direct test and update the queue test's comment to say it exercises the MD5 check. The queue test should still assert that the nested files arrive with the right contents over the threads.